When a guest with no apartment completes more than one chore from the chores list, the completed-chores count on their profile only ever goes up by one. Completing two chores should show 2, so the home screen's tally matches what the user actually did.

In the chore adapter's completion handler, the code writes currentUser.numberOfChoresCompleted + 1 to the user's numberOfChoresCompleted child. currentUser is the copy read at bind time, and that expression never changes it. So every completion in the same session writes the same absolute value: starting from 4, the first completion writes 5, and so does the second. The count stalls instead of counting up.

The smallest fix that fits the existing structure is to increment the in-memory copy and write that, with ++currentUser.numberOfChoresCompleted. Each completion then writes one more than the last. A server-side transaction would also survive concurrent writers, but the code here already relies on a locally held user object, so I keep to that. This still depends on that shared object staying current, which probably needs a look if other screens write the same field. The test should add two chores, complete both, and check that the stored count is 2 and the home screen shows "2".